The DAO singletons are read two different ways. The room is already reached as a plain property on its singleton, while the shared person and the image lists are still fetched through Java-style getter calls such as getPerson() and getImageList(). The first-connection screen, which fills in the shared person and builds the profile-image grid, should read the shared person and the profile image list the same plain way as the room. This keeps one idiom across the code and lets the singletons drop their getter methods.

The first-connection activity reads the singletons in two places. When ProfilImageDAO's loading callback fires, it calls ProfilImageDAO.Singleton.getImageList(), shuffles the result and hands it to ProfilImageChooserAdapter for the GridView. When the user confirms, and only if both a pseudo and an image are chosen, it calls PersonDAO.Singleton.getPerson() five times: to set personName, personUid and profilImage, to pass the person to PersonDAO().insert, and to put its personUid into the "userId" extra for MainMenu. RoomDAO.Singleton.room, by contrast, is already used as a plain property in HubRoom and ShareRoomPopup.

I mean for the singletons to expose person and imageList as Kotlin properties, the same way room is exposed, and probably to remove the explicit getters. Keeping both would leave two names for the same state. So each call becomes property access: PersonDAO.Singleton.person and ProfilImageDAO.Singleton.imageList. CreateRoom needs the same change for ImagesGuessDAO.Singleton.imageList. The singleton declarations themselves, and any other callers of the old getters, still need a look so nothing keeps calling a getter that goes away. While I am in HubRoom, personRoomAttrList[1]?.personUid can drop the safe call, probably because the list's element type is non-null.

Behaviour should not change. shuffled() still returns a new list, so the singleton's order is untouched, and the person object is still the one shared instance that is filled, inserted and then read for the uid. A Robolectric test using the Phone helper could start this screen, enter a pseudo, select an image and confirm. It would then check that the shared person carries the chosen name, image and userId, and that MainMenu starts with that same "userId".